The follow-map fragment reads its navigation arguments through hand-built lazy argument plumbing: a private helper class supplies the arguments bundle. It duplicates what the Navigation library already provides and differs from how fragments are meant to receive Safe Args. It should use the standard fragment argument delegate, without changing how the map behaves.

Right now LFMFollowMapFragment declares its args as a NavArgsLazy built from FollowMapFragmentArgs::class and a private FragmentArgumentsProvider. That provider is a function object that returns the fragment's arguments or throws IllegalStateException when they are null. The navigation-fragment artifact already ships navArgs(), which builds the same NavArgsLazy from the fragment's arguments and also throws IllegalStateException when the bundle is null. So the custom provider adds nothing but upkeep. I'll switch the import to androidx.navigation.fragment.navArgs, declare args with navArgs(), and delete the provider class. The comment above args still holds, because it only describes that IllegalStateException. The Bundle import may be left unused if nothing else in the file needs it, so that still needs a look.

LFMLoginFragment has the same pattern: its NavArgsLazy property is oddly named viewModel, and its isPublic read decides PUBLIC or PRIVATE registration. I'm making the same change there, renaming the property to args. I considered moving the provider into a shared helper instead, but the library delegate is the standard way and removes the helper entirely. A test should open each fragment with a valid args bundle and check the values are read. A second test should check that a fragment with no arguments still throws IllegalStateException when args is accessed.